When a load-more request in the components data list fails, the page number has already been advanced and stays advanced. The next scroll then asks for the following page, so the failed page's items never appear. A failed load-more should retry the same page.

Before each request the code sets page to 1 for a refresh (refreshType 0). Otherwise it advances the page. Both request paths have error branches. On failure they call finishRefresh(false) for a refresh or finishLoadMore(false) for load-more, but they never undo the increment. The comment above even admits this: the page isn't rolled back, so a failed page is skipped. The fix is to decrement page in the load-more failure branch of each request, next to finishLoadMore(false), and update the comment to match.

I'm rolling back on failure rather than only advancing after success. The increment happens before the request, and the success handlers probably use page as it stands, so moving the increment would touch more code. The refresh branch needs nothing, because it always resets to 1. A test should fail a load-more and then check that the next load-more asks for the same page number, in both request paths.